Capability checks across the Jindo Hadoop filesystem classes pass bare integers (2, 12, 31, 82, 150 and so on) to hasCapOf. A reader cannot tell which feature a check guards without looking up the native capability numbering, and nothing catches a wrong number. Every check, in the shared base filesystem and in the Jindo and OSS subclasses, should name the capability it tests, such as symlink, append, truncate, storage policy or read cache. Behaviour must stay exactly the same: each check still tests the same capability it tests today, so every store, operation and fallback behaves as before.

Today the base filesystem gates almost every optional feature on hasCapOf(path, N) with a literal N. The store getters follow one pattern: if the capability is present they return a new store implementation built on coreContext, otherwise they fall through. The operations append, concat, truncate, the symlink family, setTimes, setOwner, setPermission and the storage-policy methods do the same, throwing, returning quietly, or deferring to the FileSystem superclass when the capability is missing. None of these numbers carries a name, and some are shared in ways that are hard to spot. 31 gates the batch import, async job and DLS stores. 150 gates both the cache and the report store. 82 gates the HSM store and the three storage-policy methods.

The need is readability and safety, not a change in behaviour. The api spec package is the home for native capability definitions, and the codebase already imports from it (JdoException, JdoNativeResult). I plan to refer to the named constants in JdoCapDef, for example JDO_STORE_SYMLINK, JDO_STORE_APPEND, JDO_STORE_STORAGE_POLICY and JDO_XENGINE_READ_CACHE, instead of writing local private constants in each filesystem class. Local constants would scatter the same numbering across JindoHadoopSystem, JindoFileSystem and JindoOssFileSystem and could drift from the native side. One shared definition avoids that.

The main risk is mapping a number to the wrong name. Before I swap each literal I have to check that the constant's value equals the number it replaces. That matters most for pairs that look alike: 4 and 5 for the two file-checksum types, 76 and 77 for object checksum and checksum2, 17 and 18 for lease and is-file-closed, 36 and 37 for user groups and proxy users, 150 and 152 for read cache and meta cache. getLeaseStore needs both of its checks mapped, and each keeps its own name. In getFileChecksum and the length variant, only the hasCapOf arguments become names. The checksumType values assigned afterwards (76, 4, 5) stay literal shorts, because they are passed on as type codes. Whether they should also use the constants is a separate question I won't settle here.

The same change has to reach the subclasses. In JindoFileSystem, getMountStore checks 155, which maps to the unified-namespace capability. In JindoOssFileSystem, rename checks 70 for the prefix-link rename, and getAllStoragePolicies checks 82, the storage-policy capability. Each of those files needs the import. Some comments still refer to capabilities by number, such as "capability 38", "capability 82" and "capability 155". They remain accurate, but I could reword them later so they match the named form.

Edge cases are mostly about keeping control flow untouched. createNonRecursive still checks the parent on the client only when the create-only-if-parent-exists capability is absent. supportsSymlinks still consults only the working directory. concat still checks only the target path. setOwner and setPermission still return silently without the capability. In setOwner and setPermission the local variable is named supportSetTimes even though it holds the owner/permission check. That name is misleading, but renaming it is outside this change.

A test should pin the mapping itself. It should assert that each constant used here equals the integer it replaces, so a later renumbering or a wrong constant fails loudly. Beyond that, the existing behaviour tests should still pass: getters return null without the capability, append and truncate throw UnsupportedOperationException, and the storage-policy methods fall back to the superclass. If all of these pass unchanged, this was a pure rename.